The data binding classes in the device module annotate nullability with `MaybeNull` and `NeverNull` from a local `annotation` package. Lint, Kotlin callers and the IDE do not recognise these. The annotations should be ones that tooling understands, so that nullability is checked, with no change in behaviour.

In TimeRangeBindingImpl, `sViewsWithIds` and the `variable` parameter of `setVariable` carry `@MaybeNull`, imported from `annotation`. Nullability tools and Kotlin interop treat that annotation as opaque. Callers therefore get platform types, and no warnings fire when a null flows somewhere it shouldn't. `setVariable` here returns true for any id and stores nothing. That stays as it is. I am only retagging the annotations.

The simplest fix is to import `androidx.annotation.Nullable`, and `NonNull` where `NeverNull` appears. I could instead keep the custom names and teach the tooling about them, but that means configuring every tool. The androidx names are already on the classpath through the other androidx imports. The sibling bindings need the same swap: DeviceItemBindingImpl, AppListBindingImpl, AppListBindingAltImpl and PermissionTimeRangeBindingImpl. After that I still need to check whether anything else uses the old package. Annotations have no runtime effect, so the check is a clean compile plus lint showing no unresolved imports.